The popup window's list code is hard to follow because the shared fields on CPopupWindows have names that say nothing about what they hold. The parser of the ad and index files is called `dataLoader`. The remembered list position is `spareCount`. The ad row whose image is being fetched is `spareValue`. A flag that the index view depends on is called `unusedFlag`. The image thread and the message dialog are `weatherTask` and `dataProvider`. Please give these fields names that match their roles, so the adapter, click listener, handler and image thread can be read without guessing. Behaviour must stay exactly the same.

PopupListAdapter builds every row from state on its owner, CPopupWindows. It reads the parsed lists `indexEntries`, `recommendItems`, `recommendGroups` and `adEntries` through `owner.dataLoader`, which is really a WeatherAdParser. In view 22 it only builds the detail rows when `owner.unusedFlag` is true. It uses `owner.spareCount` to pick the header icon and the rating. Before asking the handler for message 3, it stores the current row in `owner.spareValue`. In view 3 it uses `spareCount` again to choose the group whose items are listed. The names hide all of this. `unusedFlag` is plainly used, since PopupWindowsHandler sets it when it switches to view 22. `spareCount` is the position the user last tapped.

I plan to rename fields and keep everything else as it is. The field names will be `adParser`, `selectedPosition`, `imageRow`, `indexLoaded`, `adImageTask` and `messageDialog`. I will also rename `pendingIndex` and `spareIndex` to `adLineCount` and `adLinkCount`, and the constructor parameter `popupObj` to `popupWindows`, which is what the click listener and the handler call their reference. I considered hiding the state behind getters or moving it into a small model object. These classes already share package-private fields on purpose, though, and wrapping them would touch every access site while adding nothing. A plain rename keeps the change mechanical and easy to review.

`selectedPosition` has two meanings, and the name has to fit both. PopupItemClickListener stores the tapped index row before the update request, and the adapter reads that in view 22. The listener stores the tapped group when it opens view 3, and the adapter reads that too. "Selected position" is true in both cases, which the old name never conveyed.

`imageRow` needs care because its offset matters. The adapter stores the raw list position. LoadAdImageThread reads `adEntries.get(imageRow - 1)` and relies on a catch if the index is out of range. I must not fold that `- 1` into the adapter or change where the value is set. The rows still read `adEntries.get(position - 1)` and `adEntries.get(0)` exactly as now. The fall-through from handler case 3 into case 4 also stays untouched; only the field names inside it change.

Every file that touches these fields has to change together, or the build breaks. That means CPopupWindows itself, PopupItemClickListener, LoadAdImageThread and PopupWindowsHandler. Whatever code fills `pendingIndex` and `spareIndex` probably sits in the update-check thread, and I still need to look at it. While I am in the listener and the image thread, I can drop the `(SkinNameEntry)`, `(ItemHolder)` and `(IndexInfo)` casts if the parser's lists are already typed. I should check the declarations before relying on that. The comments that mention the old names need updating too, so they don't point at fields that no longer exist.

There is no logic to unit-test, so the real check is that the project compiles with no old name left anywhere, and that the popup behaves as before. A quick pass should open the top list, tap an index row into view 22 and see the same header icon and rating, open a recommendation group into view 3 with the right items, and confirm that the ad image loads for the correct row. If there is an adapter test, it could set `selectedPosition` and `indexLoaded` on a stub owner and assert the rows it builds in view 22. That would pin down the renamed fields against the current output.